Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. In ItemClickHandler and many other classes this makes already dense logic harder to read and review. Each of these files should refer to the helper by its simple name through a normal import, as the rest of the code does for other classes. Behaviour must not change: the same checks, messages and comparisons must run in the same places.

In the item click handler for translations, every null check and comparison goes through the fully qualified helper. That covers the checkNotNull calls on the item's title, its fileName code, the fragment context and the settings object, and the areEqual comparison of the code against "urdu1". Nothing is wrong with what these calls do. The long prefix is simply noise in a method that already juggles casts, file paths and dialog building. The same pattern repeats in the action runnable, the model equals methods, the geocoding thread, the string lambda, the auto-scroll toggle and others.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. I considered a local wrapper or switching to Objects.equals and Objects.requireNonNull. Those would change exception types and messages, checkNotNullExpressionValue and checkNotNullParameter carry specific strings, and the goal here is readability only. So the same helper stays in every call, and the string arguments such as "qurannotesNodatafound" and "getViewLifecycleOwner(...)" are left exactly as they are. The one edge case is a name clash: if any file already imports or declares another class called Intrinsics, the simple name would resolve to the wrong type or fail to compile. That needs a look in each file, including the ones I haven't opened yet. Files that already use Lambda or Function1 from kotlin.jvm won't clash.

No logic moves, so a test only has to confirm that the project still compiles. Existing behaviour should stay pinned. Clicking a translation whose zip is missing and whose code isn't "urdu1" still shows the download dialog, and a null title or code still throws.